On the pay screen, when the user does not claim the loyalty amount, the payable figure is taken straight from what is typed in the amount field. It does not use the total the screen already works out, so the amount charged can differ from the total the user sees. It can also break if that text is not a plain whole number. The payable amount without a loyalty claim should equal that computed total. The same pass should also tidy small redundancies in this screen and in the cards, planUpdate and add_plan screens.

In the branch where loyalty is not claimed, the code sets loyal_climed to "no", zeroes climed_loyalty_amt and shows "0" in loyal_clime_tv. Just before that setText call, it sets payable with Integer.valueOf(amount.getText().toString()). That re-parses the raw input instead of using tot, which is already in scope at that point. tot is probably the computed total, possibly after the discount or plan adjustments, though I still need to check how it is built. If it is, the non-claim path charges a different figure from the one the rest of the screen works with. Parsing the field again also throws on empty or decimal text.

The fix is to assign payable = tot. I prefer that over adding validation around the parse, because the real problem is that there are two sources of truth for the same number. Using tot keeps both branches tied to one value. I should still confirm tot's type fits payable without a cast, and that tot is up to date whenever this branch runs, for example after the amount changes.

The rest is cleanup that should not change behaviour. In both AsyncTask bodies the sendAndReadString result goes through a temporary response variable, which I can drop. In the JSON parsing block, rewar_bal_amt, earning_point, per_rupee, min_withdraw, ptc and disc are each copied into a local string before conversion, and those can become direct conversions. The number parsing and the Math.round on the reward amount stay exactly as they are, so a malformed field still fails the same way. The cards screen has the same response temporary. planUpdate and add_plan each create a utils instance that is never used, and I will remove those lines. I still need to check that nothing later in those methods uses that local before I delete it.

A test should pin down that, with loyalty not claimed, payable equals tot rather than the typed amount, especially when the two differ. It should also show that the claimed path is unaffected. A parsing check with a sample response should confirm that the fields still land in the same variables after the inlining.